The weibo detail page still uses the older helper types for action items, action groups, its back and resume listeners and its background load task. The rest of the app, including the module page, the image/text grid and the content page, now shares one set of action types with different names and fields. Until the detail page uses those shared types as well, the two sides do not fit together, and the detail page cannot pass its actions to common code. Its behaviour, including the action picker, should stay exactly as it is.

WeiboDetailPageView holds two action objects, `weibo` and `retweet`, typed as `ItemAction`. `bind` takes the retweet as an `ItemAction`, and the static accessors `setWeibo`, `getWeibo` and `getRetweet` return that type. The view sets its background load runnable to `DetailLoadTask`. In `bind` it registers `ActivityBackListener` and `ActivityResumeListener` on the activity. `showPicker` takes an `ActionGroup` and reads its `items`, `favorited` and `title` fields, plus each item's `label`, to build the dialog.

The newer views in the same package, ModulePageView, CListGridImgTxtView and ContentShowView, build on `ActionItem` and `ActionCallback2` instead. The detail page is the odd one out. So the task is to move it onto the shared types: `ActionItem` takes the place of `ItemAction`, and `ActionCallback2` takes the place of `ActionGroup`. On `ActionCallback2` the list of child actions is named `actions`, and the flag that decides whether an add-to-favourites choice appears is named `retryDisabled`. On `ActionItem` the display text is `title`. I could keep the old types and convert between them at each boundary. But that copies data on every click for no gain, and the other views already use the shared types directly, so I switch the fields, parameters and accessor signatures outright.

The name `retryDisabled` is unclear for what it does here. I keep its role exactly as the old `favorited` check had it. When it is false, the picker gets one extra slot, and "addfav" goes into the second-to-last position. The last slot always holds the "shou" string. The array size is still the number of child actions plus one, plus one more when the flag is false. The child titles fill positions 0 up to that count minus one. The title line still joins the "actions" string, a colon and the group's `title`. The cast on `action` before reading `title` is now to the same type and does nothing, but it does no harm.

The listener and runnable classes change name too. The back listener becomes `PersonDetailLoadCallback`, the resume listener becomes `PersonDetailRefreshCallback`, and the load runnable becomes `PersonDetailLoadRunnable`. Each is still built with `this`, and `loadTask` keeps its `Runnable` type, so the handler code that posts it stays the same. `DetailPostTask`, `DetailRefreshTask`, `DetailLoader`, `DetailData`, `RichTextSegment` and `UserClickSpan` keep their names here. I still need to check that their constructors and the fields they reach through the static accessors agree with the new return types.

Other code has to follow. `WeiboDetailItemClickListener` receives the `action` passed into `showPicker`, so it probably needs to accept `ActionCallback2` and read `actions` rather than `items`. The renamed callbacks must call the same view methods the old listeners did. Every caller of `bind` has to hand over an `ActionItem` for the retweet. Anything that calls `getWeibo`, `getRetweet` or `setWeibo` must move to the new type. If any code still refers to `ItemAction` or `ActionGroup`, the build fails, so a search across the project settles it.

A test should pin down the picker. With the flag false, it has the child count plus two entries, with the child titles in order, then "addfav", then "shou". With the flag true, it has the child count plus one entry, with no add-to-favourites choice. It should also check that after `bind` the activity's back and resume listeners belong to this view. Finally, it should check that `setWeibo` followed by `getWeibo` returns the same `ActionItem`, and that `getRetweet` returns the object passed to `bind`.